The firmware upgrade class is cluttered with needless casts and manual boxing: byte counts are widened by hand before being added, checksums are wrapped in Integer objects before being passed to the command sender, and a null listener is cast to its own type. This noise makes the transfer and checksum logic harder to read and review. I want these redundant conversions gone, so the code states only what it means. Nothing about the upgrade protocol, progress reporting, checksums or timing should change. Devices must receive exactly the same commands and values as today.

The upgrader sends firmware in two phases. An initial transfer task and a resume task read chunks into sendBuf, add each byte masked with 0xff to firstChecksum or secondChecksum, and add the chunk length to a running count or count2. That count feeds upgradeListener.onReceive. When a phase finishes, the checksum goes out through sender.sendCommand(2, ...). The same completion step also appears in the progress callback, once progress reaches firstSize or secondSize. Right now every count update is written as count += (long) len. Every checksum is passed as Integer.valueOf(...). Clearing the listener uses setDataListener((DataListener) null).

None of these conversions does anything. A compound assignment like += already widens an int operand to the left side's type, so the explicit (long) is noise whatever type count has. Integer.valueOf on a value that already fits the parameter produces the same object that autoboxing would. Since the checksums are built from masked byte sums and Integer.valueOf accepts them, they are probably int fields. The cast on null only matters when overloads make the call ambiguous or would bind it to a different method. Together these make a simple byte-counting loop look as if it is working around some type problem, and that is what I want to remove.

The fix is to drop the conversions where they are used, and I chose that over changing any types. I could make count an int, or give sendCommand an int-taking signature. Either would reach into the protocol layer and possibly change behaviour, and nothing here calls for that. Removing the casts and boxing at the call sites keeps every value and every call the same. I will apply this to all matching spots in both tasks and in the progress handler, so the style is consistent.

There are two things I must confirm before trusting that nothing changes. First, I need to look at sendCommand's declared overloads. If it has one version taking a primitive int and another taking an Object or Integer, then passing a bare int would now pick the primitive one. That could change how the argument is serialized. If there is a single Object or Integer parameter, autoboxing sends the same value as before. Second, I need to check that setDataListener has no other overload taking a reference type. Otherwise a bare null would be ambiguous and fail to compile, or bind to a different method. I should also make sure firstChecksum and secondChecksum really are int. If they were some other numeric type, boxing would yield a different wrapper class than Integer, and the receiver might read it differently.

Nothing else in the file needs to change. The sleeps, the phase transitions, the setParameter call with (int) secondSize, and the progress arithmetic that adds firstSize to count2 all stay as they are. I am leaving that (int) cast on secondSize in place on purpose. It is a real narrowing, not a redundant one. No other files need to change, provided the overload checks come back clean.

A test should pin down that the observable behaviour is identical. It should feed known chunks through both phases and assert the exact sequence of values passed to onReceive, including the continuous total across the two images. It should also assert that sendCommand receives command 2 with the expected checksum values, with the same runtime type as before. Finally, it should check that the case where firstSize is 0 still announces and sends only the second image.